On the long splice screen, the up and down arrows for moving through the images get stuck dimmed. Scrolling to the first image dims "up", but scrolling back into the middle leaves it faded and unclickable. The same happens to "down" after reaching the last image. Any middle position should show both arrows at full strength and clickable. This screen also needs to keep building now that the popup library, the presenter, the injection component and the listener interfaces it uses have renamed their methods to readable names. Its behaviour should otherwise stay the same.

In onSelected, which the splice view calls when the visible index changes, the code handles three cases. An index of -1 hides the arrow group. Index 0 sets mScrollUp to 0.3 alpha and makes it unclickable. The last index does the same to mScrollDown and restores mScrollUp. A middle index matches neither branch, so the arrows keep whatever the previous call left. The comment even describes this as intended. In practice it is the bug: moving from 0 to 1 leaves "up" dimmed and dead. The fix is a final else that sets both arrows to alpha 1 and clickable, and a corrected comment that says a middle index enables both.

I could track the previous index and only undo what changed, but that adds state for no gain. Setting all four properties on every middle-index call is cheap and always correct. One edge case still needs a look: with a single bitmap, index 0 is also the last index. The index-0 branch is checked first, so "down" is set to full strength and clickable there. I won't change that, but it's worth noting.

The rest is catching up with names that changed elsewhere. Today the screen talks to ShakePopup and the quick popup builder through single-letter methods whose meaning is unclear. Each of those calls maps to a named method now:
- g(...) and a(0) become setPopupGravity and setOffsetY.
- c(false) and d(false) become setAllowDismissWhenTouchOutside and setBackPressEnable.
- e() becomes dismiss(), and h(false) becomes dismiss(false).
- k() becomes isShowing(), a(view) becomes showPopupWindow, and the no-argument d() becomes shake().

d(false) and d() do very different things, so I have to map them separately. The o/p builder becomes QuickPopupBuilder with QuickPopupConfig, using gravity, withClick and show. The import lines change with them.

Elsewhere:
- The presenter field is now presenter instead of mPresenter.
- prepareAnimation becomes loadPatterns and previewPattern becomes loadPattern.
- Injection goes through component rather than activityComponent.
- The SpliceListener callbacks become onLoaded, onSelected and onError. onError now routes to onBackPressed, where onBackClick used to, and that behaviour stays.
- ShakePopup's setShakeListener becomes setListener.
- The rewarded-ad callback methods become onReady, onFailed and onRewarded2. The reason for the 2 suffix is unclear, but that is the name the interface declares.

The divider builder needs more care because one flag inverts. setShowFirstDivider(true) becomes setSkipFirst(false), and setShowLastDivider(true) becomes setIncludeLast(true). setDividerSizeRes becomes setStartInset and setDividerColorRes becomes setColorRes. I should check that setStartInset really takes the same dimension meaning as the old size setter. Otherwise the pattern group list will lay out differently.

The comment in applyOrRevertEdit names the old k() and d() calls, so it should be reworded with isShowing and shake. That revert path should still only shake the popup while it is showing and return without touching state. Any other screens that use ShakePopup or these listener interfaces probably need the same renames. CameraActivity and PictureSelectActivity are already being moved over.

A test should drive the index sequence 0, 1, last, then a middle index. After each step it should check the alpha and clickable state of both arrows. It should also check that -1 hides the group. A second check should cover the popup flow: a paid pattern shows the popup when it isn't already showing, and revert only shakes it while it is visible.